The parcel creators that rebuild objects such as LatLng call SafeParcelReader methods with short names like i0, X, O, T, h0 and N. Because the names say nothing, a reader cannot tell which call reads a header, which reads a double, and which skips a field without looking each one up. The reader's methods should be callable by names that say what they do, and every creator should use them. Behaviour must not change, so parcels decode exactly as before.

Today LatLngCreator.createFromParcel calls i0 to get the end offset. It then loops while dataPosition is below that offset. Each pass reads a header with X and takes the field id with O. Fields 2 and 3 are read as doubles through T, and anything else is passed to h0. After the loop, N is given the parcel and the offset. The comments already explain the meaning: unknown fields are skipped, a missing field leaves 0.0, and a repeated field keeps the last value. The method names are the only unclear part.

I want to rename the reader's methods to validateObjectHeader, readHeader, getFieldId, readDouble, skipUnknownField and ensureAtEnd. The other typed reads get the same treatment: readInt, readBoolean, createString, createByteArray, createParcelable and createTypedList. I could add a comment at each call site instead, but that repeats the same explanation in every creator and the comments can drift out of date. Renaming the methods once fixes every caller. I also considered keeping the old names as aliases, but that keeps two names for the same thing.

Every creator has to change in the same step, including BooleanHolderCreator, RegisteredKeyCreator, SleepClassifyEventCreator and the ones not listed here. Otherwise the build fails. RegisteredKeyCreator has a comment that still says h0, so I need to check comments as well as code. The call order and arguments stay as they are. Round-trip tests, for example writing a LatLng and reading it back, and a parcel carrying an extra field id, should decode to the same values as they do now.